Code reaches the shared user-info preferences store through several different accessors (SingletonHolder.instance, SingletonHolder.INSTANCE, UserInfoStore.instance, Holder.userInfoStore, GeneralPreference.instance). This makes the store hard to follow and easy to misuse. Every caller should go through one canonical accessor, including the work-service daemon's start/stop toggle.

In toggleJobAlarm, both branches write "isCanStartWorkService" through UserInfoStore.SingletonHolder.instance.editor and then call commit(). commit() writes synchronously, so the flag is saved before the start or cancel broadcast goes out. The method is correct, but SingletonHolder.instance is one of several names in the project for the same store. Other callers use SingletonHolder.INSTANCE, a bare UserInfoStore.instance, or Holder.userInfoStore, and the download task reads the token through GeneralPreference.instance. I am moving all of them to a single Holder.INSTANCE accessor rather than keeping aliases that all point at one object. Aliases would leave the same confusion in place.

Here I only swap the accessor. The putBoolean/commit order, the log lines and the broadcast actions stay the same. The same rename has to happen in every other caller: the listeners, UserInfoLoader, the callbacks and FileDownloadTask. Once the old accessor names are gone, any caller I miss will fail to compile. A test should check two things for both branches. The flag read back from preferences is true after a start and false after a stop. It is already stored when the broadcast is received.